The merchant home screen misbehaves when its activity is rebuilt. After a recreation such as a configuration change, the home screen should still have exactly one home entry on its back stack and show the edit icon rather than the submit icon. Separately, if a merchant saves new details and opens another screen from the drawer before the refreshed details arrive, coming back should show the updated home with the edit icon and no extra back stack entries. Both cases need tests so merchants do not land on a broken or duplicated home screen.

Right now onCreate in MerchantHomeActivity always builds a new MerchantHomeFragment and passes it to switchFragment. The comment there assumes the container is empty. That holds on a fresh start, but a recreated activity gets its fragments and back stack restored by the fragment manager, and then a second home entry is probably stacked on top. The drawer pieces are also a problem: the ListView, the Navigation_Drawer_Adapter, the item list and the left slider are static fields, so they outlive one instance and are shared with any later one. A details response that lands after the merchant has moved to another screen can act on views that belong to a different activity instance.

For the fix, I turn those four fields into instance fields and keep the merchant_* strings static, and I update the class comment to match. In onCreate, I add the home fragment only when findFragmentById on the container returns nothing. When a fragment is already there, I leave the restored stack as it is and only set the icons to match it. A count above one means the edit fragment is showing, so edit_icon is hidden and submit_icon is shown. I prefer this to clearing and rebuilding the back stack, because rebuilding would throw away an edit form the merchant had open.

I cover this with two tests. The first builds the activity with Robolectric, recreates it, and asserts a back stack count of 1, edit_icon VISIBLE and submit_icon INVISIBLE. The second opens the edit form and submits a new description while the merchant_details GET is held on a CountDownLatch. It then opens About from the drawer and releases the latch. It waits until the stored description updates and settles, then goes back and dismisses the "ok" prompt. At that point it expects the new text, exactly one back stack entry and a visible edit icon.

The latch wait is capped at 20 seconds, so a test that misbehaves still finishes. I still need to check that the rest of the success path around onBackPressed behaves the same once the fields are per instance.